The profile summary exposes its values under hotel-style getter names that do not match what they hold. Loyalty points come back from a "stars" getter, first and last name from "city" and "region", and the company id from "price range". As a result, the home header code reads as if it shows a city and region and counts stars, which is confusing and easy to misuse. The getters should be named after the profile data they return, and every caller, including the home screen, should read the intended values under those names. What users see must stay exactly the same.

Today the home header checks `getStars()` on the cached profile. When it is above zero, the header shows `getCity()` plus `getRegion()` in `userName` and the point count in `lcahPtNb`. Above 1000000 the count is replaced by the 1M string, so exactly 1000000 still prints its digits. At zero or below, both views are hidden and the same city and region text goes into `userNameRight`. Page tracking tags the user B2C when `getPriceRange()` is null or empty and B2B otherwise. The values themselves are correct. The comments already speak of points, names and a company code, but the getter names say stars, city, region and price range. The constructor's doc even warns readers to check where each value comes from.

I am renaming the `HotelSummary` getters after the source values: `getLCAHPoints`, `getFirstName`/`getLastName`, `getCompanyId`, `getCompanyName`, `getFavoriteHotels` and so on. The backing fields and the constructor stay as they are, so each renamed getter returns the same value as before. I am not renaming the fields as well. That would touch the constructor mapping and widen the change for no behavioural gain, and the updated doc can state the getter convention instead. Because the old getter names go away, every caller has to move at once. This file needs the six spots in the header and tracking code. The other fragments need the same treatment, and any remaining callers in the project still need a look; the compiler should flag them.

Nothing in the logic changes. The `> 0` and `> 1000000` comparisons, the plain decimal formatting and the B2C/B2B choice all stay. A test should check that each getter returns the intended constructor input. It should also pin the header at 0, at 1, at 1000000 and at 1000001, and confirm that the name shown is first name followed by last name. Finally, it should confirm that an empty company id tags B2C.